The base fragment's event subscriptions use a different annotation and helper package than the event bus the rest of the app is moving to. So its HandlerEvent handler may never be found or called when events are posted. Fragments should receive bus events the same way activities and dialogs do.

Right now BaseFragment marks onHandlerEvent with EventSubscribe and pulls EventBusHelper from the eventbus package. Other screens each use their own package for the same helper and annotation: hc, bus, and plain eventbus. BaseActivity is switching to register and unregister directly with the greenrobot EventBus default instance. greenrobot only finds methods annotated with its own Subscribe, so a handler under any other annotation is probably invisible to it. Registration may even fail when a class has no Subscribe methods at all. I am standardising on org.greenrobot.eventbus.Subscribe and bus.EventBusHelper, not keeping the in-house annotations. Having a single shared annotation is the point.

The rest of the file keeps using EventBusHelper, now imported from bus. I need to check that bus.EventBusHelper offers the same methods the fragment calls, and that ThreadMode resolves to greenrobot's ThreadMode. BaseDialogFragment and the activities already have the same swap. A test should register a fragment subclass and post a HandlerEvent. It should confirm delivery on the main thread when the target class exactly matches the runtime class, and no delivery for a superclass or subclass.